This search page lambda is still written against in-house helper types instead of the Jetpack Compose runtime and Kotlin standard library types that the rest of the UI code is moving to. Its scale and pan offsets are typed as a local float-state type, and it wraps a selected section with a project helper for building lists. It should use the real Compose state interfaces and the Kotlin stdlib list builder, with imports to match. The callers' state objects then pass straight through, and the file stays consistent with the sibling classes being migrated the same way.

The constructor of SearchPageLambda takes the scale and the two pan offsets as FloatState and stores them in `third`, `seventh` and `eighth`. The default branch of invoke, which handles a tap given as a packed OffsetValue, casts those fields back to FloatState. The search-results branch builds its loop source as `CollectionUtils.listOf(selected)` when a section is selected, and uses `sections` otherwise. None of this is tied to the Compose runtime or the Kotlin stdlib, yet the neighbouring classes are being changed to use androidx.compose and kotlin types: Modifier, Composer getters, Ref.ObjectRef, BuildersKt.launch and CollectionsKt.listOf.

I'll type the three float states as androidx.compose.runtime.MutableFloatState. The tap handler probably writes new scale and offset values as well as reading them, so the mutable interface is the honest type rather than plain State. The constructor signature and the casts in the default branch must change together. If only one of them changes, the casts fail at runtime with a ClassCastException on the first tap. The containerSize parameter is already MutableState, and the tap handler reads it as State, so it can stay as it is. For the one-element section list I'll use kotlin.collections.CollectionsKt.listOf. That matches what DeferredAction now does for its PlayerTrack list, and it keeps the documented order: just the selected section, or every section in list order when nothing is selected.

I'll add the imports this file needs against the real libraries, even if some of them only serve code elsewhere in the file. That covers the Compose state types, LazyListScope, ComposableLambdaImpl, Unit, CollectionsKt and Function1. Whoever builds this lambda still needs a look, because they must now pass MutableFloatState instances. I expect they already hold mutableFloatStateOf values, but I'll confirm that at each site.

A test should build the lambda with real MutableFloatState values and run the tap branch, checking that no cast fails and that the states react to a tap. The 1.05 scale threshold around "barely moved" deserves a case just below it and one above it. A second test should pin down the section loop. With a selected section, exactly one section is shown, capped at 200 items. With no selection, every section appears in order, each with at most 5 items.